The two short-read paths in Mp3FileRecorder's recording loop guard the final partial-buffer `onRecording` callback with a single-line `if` that has no braces. That breaks the project's brace style and makes it easy to add a statement later that runs unconditionally by mistake. Both places should be braced, with behaviour unchanged.

When `readBytes` falls below `minBuffSize`, two paths in the recorder set `isStarted` to false. If a listener is registered, each then passes any leftover bytes to `mOnRecordStatusListener.onRecording(1, Arrays.copyOf(buffer, readBytes))`, but only when `readBytes > 0`, and then calls `onStop()`. In both places the positive-count guard is an `if` with its body on the same line and no braces. That works today. The risk is that the next person adds a line under it, assumes it is guarded, and ends up sending empty or negative-length copies. `Arrays.copyOf` would throw on a negative length.

I am putting the body in braces at both sites and leaving everything else alone. Merging the two paths into a shared helper would make this a larger change than a style fix calls for. Behaviour does not change: `onStop()` still runs after the optional partial callback whether or not there were leftover bytes. A test on a short read should confirm that `onRecording` fires only when `readBytes > 0` and that `onStop` fires every time.